The listener callbacks and layout-parameter locals in the main Whist activity use placeholder names such as arg0, arg1, arg2, arg3, param1, param3 and param6. Readers cannot tell from the names which parameter is the key code, which is the selected spinner position, or which LayoutParams object belongs to the lobby, the games list, the chat area or the game rows. The code should be renamed so each name says what the value is, with no change in behaviour. That makes the lobby layout and the spinner and key handlers easier to review and safer to edit.

The activity builds its lobby in code. It makes one LinearLayout.LayoutParams for the lobby height (screen height minus windowtop and windowbottom), one shared by the games container and its header labels, one shared with weight 1 by the waiting, joinable and full row views, and one each for the lobby chat view and the game chat view. These are named param1, param3, param6, param4 and param5. The numbers tell the reader nothing about what each object sizes, and the gaps in the numbering suggest something went missing when nothing did. In the same file, the DialogInterface.OnKeyListener and AdapterView.OnItemSelectedListener overrides use the generated names arg0 through arg3. So the background spinner writes arg2 into change_background_to, and the game-type spinner computes pref_game_type from arg2 + 1.

The fix is to rename things and change no behaviour. I will use the Android framework's own parameter names: dialog, keyCode and event for onKey, and parent, view, position and id for onItemSelected and onNothingSelected. Those names match the documentation, so anyone checking the callback contract sees the same words. One of the two onKey overrides already uses keyCode and event, so only its first parameter changes. For the layout params I am choosing names tied to what they size: lobby_lparam, list_lparam, row_lparam, chat_lparam and gamechat_lparam. I could instead merge the params that have identical MATCH_PARENT/WRAP_CONTENT settings into one shared object. That would change which views share a mutable LayoutParams instance, so it is not a pure rename, and I am leaving it alone.

I need to watch for shadowing. The second onKey override sits in a block that declares a local final AlertDialog named dialog. Naming the anonymous class's parameter dialog hides that local inside onKey. That is legal Java, but the body must not need the outer variable. The body I am touching only tests keyCode, event.getAction() and event.isCanceled() and then sets a flag for the game thread, so nothing breaks. Still, I need to read through the whole method body to confirm it never uses the outer dialog. The logon dialog's onKey body calls MenuButtons() and tests logon_displayed, and neither depends on the parameter names. In onItemSelected, the name id shadows nothing I rely on, but I will check that no body calls a field or method named id or view unqualified. The first background listener reads its arguments only through arg2, now position. The second also uses arg0.getChildAt(0), now parent.getChildAt(0).

Every use has to be updated together. param3 is applied to gamesview and to the games, waiting-players-header, joinable and full labels. param6 is applied to all three row arrays inside the loop over MAX_LAYOUT_VIEWS. Missing even one use would fail to compile, so the compiler catches partial renames. What it would not catch is pointing a use at the wrong renamed object. I will keep the one-to-one mapping exact and leave mplayer_height, the padding and the view ids unchanged.

Behaviour stays the same. The spinner still stores position straight into change_background_to and the "background" preference. The comparison with the previously captured background_type still decides whether change_background is set. The game-type spinner still stores position + 1.

No new test logic is needed. A build confirms the renames are complete. A quick manual check should confirm four things: the lobby lays out with the same height, changing the background spinner persists and applies, picking a game type records the same value as before, and Back on the game dialog still triggers the leave path.